The directory settings dialog behaves badly around the "copy configuration files" question. If I change the working directory and also enter a bad download directory, I am asked about copying, files are copied, and only then am I told the download directory is wrong. Fixing it and pressing OK asks the same question again. Closing the question window without answering counts as "yes". Switching back to the default working directory after the custom one was deleted breaks the dialog. Copy failures only reach the console. I want one question per real save, copying only on an explicit yes, and visible errors.

In the OK handler of DirectoryDialog, the working directory is resolved first and checkDirMove(sWorkDir) runs straight away. Only after that is the download directory read and checked. That ordering is the cause of the first complaint. When the download directory is bad, the handler shows the download error and probably returns without saving. By then the confirmation has already been shown and the files may have been copied. A second OK goes through checkDirMove again, because sInitialWorkDir has not changed, so the user is asked twice. I move the checkDirMove call below the download directory block, just before the new DirectoryInfo is built. The question then only comes up on a save that will actually happen. I prefer this to adding a "move already done" flag, because the order alone fixes it and adds no state.

The confirmation test compares the showConfirmDialog result with NO_OPTION. Any other result, including CLOSED_OPTION from dismissing the window, falls through to copying. I change the test to "not YES_OPTION returns", so only an explicit yes copies.

The case of going back to the default working directory lists the old location with fOldLoc.list(df). If the user directory has been deleted, list returns null. The loop over sDirs.length then throws a NullPointerException inside the event handler. There is nothing to copy in that case, so returning early is correct. The dialog should still close and store a null working directory. In the IOException handler of the copy code, the message currently goes only to printStackTrace and System.out. I add a JOptionPane error message with the same text, so the user learns the copy was incomplete.

The test has to follow the new order. A bad download directory must now give only DD_ERR_DOWNLOAD with no confirm prompt first. The copied .list and .groups files must appear only after the valid download directory is entered and the confirm is answered YES. A new final step deletes fNew, reopens the settings, and selects jrbWorkDefault, which the test has to fetch by name. It then confirms YES and checks that the dialog closes and that sWorkingDir is null, which also needs assertNull. The CLOSED_OPTION path and the copy error dialog are not covered by the test. I may want separate checks for them later.